The shotgun's sneak-use reload from loose shells has no test coverage. A test should check that shells are pulled from the inventory, that nothing loads early, and that the rounds appear only once the reload time has passed. Separately, the firing test still has a leftover loop that prints every entity on every tick. That noise clutters the test output and should go.

In the firing test, the five-tick wait loop also prints each entity's position and bounding box to stdout on every tick. That looks like leftover debugging from chasing the pellet hit. The test asserts on the target's health and the recorded hurt source, not on that output, so I can reduce the loop to plain host.tick() calls without changing what it verifies.

For the reload path I'll add a test that mirrors the firing setup. A joined player stands at an out-of-the-way x coordinate, holds a fresh shotgun in the main hand, has three loose SHELL items in the inventory, and is sneaking. It then calls ServerPlayerGameMode.useItem. The test should pin down four things. ShotgunItem.reloading(gun) is true right after use. After 44 ticks, loaded is still 0, so nothing loads before the reload time. One more tick brings loaded to 3, so the count is exactly the shells available and the finish lands on that precise tick rather than just eventually. BandolierData.count for shells is 0 afterwards, so the shells are actually consumed and not duplicated.

The 44/45 boundary assumes the reload duration the item currently uses. I still need to check that it counts ticks from the use call the way I expect, or the test will be off by one.